The docking library calls its basic dockable unit a "view" everywhere: in the listener callback viewFocusChanged, in helper names, in javadoc and in the demo text. Yet the type users construct and meet in every API is named Editable. The name suggests text editing and hides what the class actually is. Callers of the listener interface, RestoreContext, the tree-walking helpers and the demos all have to translate between the two words. The public type should be called View, so user code reads as new View(title, icon, component) and the API speaks one vocabulary.

Today the dockable leaf type is Editable. In LayoutComponent it appears in fireReplaced, notifyOthers, bindNotifier and notifyAll, and in the instanceof test inside collectEditable, which keeps only Editable components during a pre-order walk. The javadoc of the detach and performDock paths also talks about reattaching "Editable descendants" and the "Editable subtree". Everywhere else the code and comments already say "view", for example DockTreeListener.viewFocusChanged and the RestoreContext doc "The view with that title". So the cause of the confusion is only the type's name. The behaviour is fine.

I am renaming the type to View outright and not adding an alias such as a View subclass or interface next to Editable. With an alias, instanceof checks in collectEditable, ThemesGuiTest and NodeLabelFormatter would depend on which name a caller happened to construct, and the API would still carry both words. A clean rename keeps a single type, and the compiler finds every use. I will keep the method name collectEditable for now. It is package-private, and renaming it can come separately.

The rename reaches every override and implementer. ItemStrip overrides notifyAll and notifyOthers, so its signatures must follow, or they would name a type that no longer exists and fail to compile. NoOpListener implements viewFocusChanged, and RestoreContext stores and returns the views. TreeNodeReader compares the tag against the class's TAG constant and calls createNode, so those static members must move with the type. The TAG value must stay the same so that layouts already saved by users still read back. That needs a look in the class itself. The demos, SharedLayout and the tests construct the type directly and need updating too. The javadoc in LayoutComponent and NodeLabelFormatter should say View so it matches.

For tests, the existing suites (DemoFrameTest, ThemesTest, ThemesGuiTest) should compile against View and pass unchanged in behaviour. One test should also write a layout with the tree writer and read it back through TreeNodeReader with a RestoreContext. That pins down that the view tag round-trips and that find returns the same View instance by title.